Every call to HttpUtil.post and HttpUtil.get picks which base address to hit by passing a bare 0 or 1. A reader cannot tell from the call which endpoint family is meant, and a wrong digit fails quietly against the wrong server path. The URL choice should be obvious at each call site, both in the order management screen and across the other activities. Requests must still go exactly where they go today.

In the order-waiting screen, every request passes a magic integer as the second argument to HttpUtil.post. The two getorderxiangxi calls and getdeleteorderlist pass 0. cancelorder passes 1. The same pattern shows up elsewhere. Calls like getworker, getpjlist, getusermodel and getalltype use 0. User-bound calls like guanzhu, isguanzhu, getallquanmoney, getzhidingtype and getorderstartlist use 1. Going by those names, 0 probably means the public URL set and 1 the user URL set, but nothing at the call site says so.

I want named constants on HttpUtil, PUBLIC_URL_TYPE for 0 and USER_URL_TYPE for 1, and every literal replaced with the matching name. An enum or two separate methods would read even better, but that changes the signature of every caller, and the switching logic inside HttpUtil would need a look too. Static int constants keep the existing int parameter, so this is only a readability change with no behaviour change, provided each constant equals the digit it replaces. I have to map each call one for one. The cases that look odd still keep their old digit. cancelhouorder stays public even though it cancels an order, and cancelorder stays user. I am not "fixing" any routing here.

Everything else that passes a literal type, including HttpUtil.get, should switch as well so no bare digits remain. A simple check is to assert that PUBLIC_URL_TYPE is 0 and USER_URL_TYPE is 1. A grep afterward should find no HttpUtil.post or get call still passing a numeric literal.